The drop-off screen modules still ask for the active booking dependency under the old ActiveBookingUseCase type in the `dark` package. The codebase is moving that dependency over to ActiveBookingProvider. The send-return module's providePresenter, along with the food, GoMart and GoResto pin factories, needs to take the provider type instead.

Until every injection site agrees on the same type, the dependency graph cannot resolve the presenter for these screens. The rename also has to change nothing else. The presenters should be built exactly as they are today, with the same parameters in the same order.

SendReturnModule.providePresenter currently imports dark.ActiveBookingUseCase and declares its tenth parameter, paramActiveBookingUseCase, with that type. It then forwards that parameter positionally into the presenter it builds. The comment in the body warns that the arguments are positional and that the booking guard and the cart mapper are passed in reverse order. So the one thing I must not disturb is the argument order.

The need is a type rename. The active booking dependency is now ActiveBookingProvider, and sibling modules such as FoodDropOffScreenInjector, GoMartDropOffScreenInjector and the GoResto pin presenter factories are switching their parameters and Provider<> fields to it at the same time. If this module kept the old type, the graph would have mismatched bindings.

I'll change only the import and the parameter's declared type. The parameter name stays paramActiveBookingUseCase, matching how the other modules handle it. That keeps the edit minimal and avoids touching the body that forwards it. Renaming every variable would be tidier, but it would widen the change across many files for no behavioural gain.

What I still need to check is whatever the presenter constructor expects at that position. It probably takes ActiveBookingProvider now, or a supertype of it, but if it still takes the old type this will not compile. Any generated factory for this module will also need its Provider<> field and static method updated, the same way the GoResto factories are being updated.

A test should pin down two things. First, that the send-return presenter can be built from the graph with an ActiveBookingProvider binding. Second, that the booking guard and cart mapper still land in their existing, deliberately swapped positions.